The hand-written Moshi adapters, AccountNumberBodyJsonAdapter among them, declare toJson with a writer type from a `json` package instead of Moshi's own JsonWriter. Their toJson signatures don't match what JsonAdapter expects. They should take Moshi's standard writer so they override properly and serialize through Moshi.

AccountNumberBodyJsonAdapter extends Moshi's JsonAdapter, but it imports JsonWriter2 from `json` and uses it as the writer parameter of toJson. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so this is probably not a real override. The reader side already uses Moshi's JsonReader, which makes the writer the odd one out. Where JsonWriter2 comes from is unclear. I could try to bridge to it, but the simplest correct fix is to import com.squareup.moshi.JsonWriter and change the parameter type. The body, including the null check that throws NullPointerException and points callers to nullSafe(), stays as it is. A null accountNumber inside a non-null body is still written.

The same mismatch appears across many adapters: MainBankOtpCodeBody, CardDetails, CreateMerchantBody, PaymentResponse, SigningBody, and others. One of them imports the type from `mm` rather than `json`. All of them need the same switch. Any remaining uses of JsonWriter2 still need a look.

A test should round-trip an AccountNumberBody through Moshi. It should also check that writing null throws unless the adapter is wrapped in nullSafe().